In DocViewerWebViewClient, the URL parameter of the WebView callbacks is named `str`, which says nothing about what it holds. That makes the logging and page-lifecycle code harder to read and maintain. The parameter should be named for what it is: the URL. Navigation blocking, the log messages, the progress/action view toggling and the feedback countdown should all behave exactly as they do now.

The client overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished, and each takes the URL as a parameter called `str`. In onPageStarted it goes to g1.k with a log prefix. In onPageFinished it is interpolated into a Log.e message, and used again inside the reload branch that loads the Google viewer URL built from privacyLink. Nobody reading `str` can tell it is the page URL without knowing the WebViewClient signatures. I'm renaming it to `url` in all three overrides.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so the callbacks still fire. The only risk is a reference I miss: the later use in onPageFinished's reload branch must become `url` too, or the file won't compile. I'll leave the existing log text as it is, including the "contetn" and "finishedd" typos, so any log filtering that depends on those strings keeps working. The other overrides in the class probably need the same rename wherever they take a URL, so I'll check those as well. Nothing here calls for new tests. Compiling is the main check, and any existing tests of the viewer's page-finished behaviour should pass unchanged.